Several places in the main activity, and the HTML helper used by the loading dialogs, use bare numbers where the Android framework has named constants. There is a snackbar duration written as 0, SDK version checks written as 23 and 24, and a dialog button id written as -1. Comments currently explain what each number means. The code should say what it means directly, so readers don't have to decode magic numbers or trust comments that can drift. Behaviour must stay exactly the same.

Right now `openIfOnline` shows its snackbar with a duration of 0. Its Javadoc explains that 0 is `Snackbar.LENGTH_LONG`. The changelog dialog picks between `getColor` and `getResources().getColor` by checking `Build.VERSION.SDK_INT >= 23`. It passes -1 to both `setButton` and `getButton`, with a comment noting that -1 is `DialogInterface.BUTTON_POSITIVE`. `LoadingDialogs.fromHtml` compares against 24 to choose `Html.FROM_HTML_MODE_LEGACY`. None of this is a bug. The intent sits in comments rather than in the code, and a comment on only one of the two -1 calls is easy to miss.

The fix is to use the named constants themselves: `Snackbar.LENGTH_LONG`, `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.N` for 24, and `DialogInterface.BUTTON_POSITIVE` at both call sites. They are compile-time constants with the same values, so behaviour is unchanged. Once they are in place, the comment spelling out the duration value and the one spelling out -1 become redundant and can go. The remark that the container must already be bound by ButterKnife stays. The API-level comments explain why each branch exists, so those stay too. I'm keeping the version checks instead of switching to a compat helper, because that would be a behavioural change this cleanup shouldn't carry.

Other bare version numbers or button ids probably exist elsewhere in the project and still need a look. A test has little to pin down beyond the current behaviour: the offline snackbar is long, the changelog OK button is the positive button and turns black on show, and HTML rendering still uses the legacy mode from API 24 on.